The tag flow layout misbehaves when it has padding or wraps onto several rows. Tags at the end of a row can run into the right padding instead of moving to the next row. The height reported for wrapped content does not match where the tags actually end up, so the last row can be clipped or leave a wrong gap. In fixed-column mode, an exact parent height stretches every tag to that height. Tags should respect padding, the measured height should fit the laid-out rows, and fixed-column tags should keep their own height.

In onLayout, a child wraps only when x + childWidth exceeds measuredWidth. Right padding is ignored, so the last tag in a row can sit inside it. The measuring pass has its own row walk. When a child wraps there, childViewX is reset to just that child's width. onLayout restarts x at paddingLeft and then adds the child and the horizontal spacing. The two passes therefore disagree about where later rows break, and the computed height can differ from where the last child ends up. In fixed-column mode, each child is measured with the parent's heightMeasureSpec unchanged, so an EXACTLY height forces the child to that size.

I want to keep the two row walks in step rather than rewrite one from the other. onLayout should wrap at measuredWidth - paddingRight. After a wrap, the measuring pass should count both paddings, the child and mHorizontalSpace, matching what onLayout does on the new row. I am assuming measureWidth there is the full width, which is probably why both paddings belong in the running total. That should be confirmed. For the fixed columns, getChildMeasureSpec with the vertical padding and the child's layoutParams.height is the standard way to derive a child spec without passing the parent's exact height through.

A test should cover several points. It should use horizontal padding and enough tags to span several rows. It should check that no child's right edge passes the width minus the right padding. It should check that the measured height lines up with the last child's bottom. It should also check that a fixed-column child measures the same under an UNSPECIFIED height and an EXACTLY large height.